SignaturaHelper still relies on internal JDK classes: sun.misc.BASE64Encoder for encoding the signature bytes and com.sun.net.ssl.internal.ssl.Provider for registering the SSL provider. On newer JDKs these are gone or inaccessible, so the class no longer builds or runs. It should work on a current JDK with the same behaviour.

Right now the signing method Base64-encodes the byte array retorn with new sun.misc.BASE64Encoder().encode(...) and returns that string. Before building the XmlOptions, the class sets java.protocol.handler.pkgs and calls Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider. Both classes are internal JDK APIs, and that breaks the build on modern Java. For the encoding I'll use java.util.Base64.getEncoder().encodeToString. One edge case: BASE64Encoder wraps its output into lines, and the basic encoder does not. Anything that reads this value line by line, or compares it to stored strings, still needs a check.

For the provider, SunJSSE already ships with the JDK. I'll pass Security.getProvider("SunJSSE") to addProvider. If that provider is present, the call changes nothing, as the existing comment already notes about duplicate names. A test should check that the encoding round-trips with java.util.Base64.getDecoder(). It should also check that the SSL setup call runs without error.